From the 出生八字 (birth eight characters) screen, the birthday page has no way to open the talrato inquiry screen and get the entry the user picks there. Users who want to look up a talrato entry must leave the flow, and their choice never comes back to the page they were on. I want the birthday page to open the inquiry screen and receive the chosen entry when the user returns, so the lookup fits into the birthday workflow.

Right now `Birth_Eight_Activity` implements only `RadioGroup.OnCheckedChangeListener` and `VerifyManager.VerifyListener`. In `initListener` it creates `DjmDzzjyBirthdayFragment`, keeps it in `birthdayFragment`, and adds it to the pager together with the record, video and other fragments. Nothing lets the birthday fragment ask its host to start the talrato inquiry screen, and nothing routes that screen's result back to the fragment.

I want the activity to start the inquiry screen, not the fragment. `jumpForResult` starts it for a result, so the result arrives in the activity's `onActivityResult`. The fragment reaches the activity through the small `ActivityActionListener` interface, which keeps it from depending on this concrete activity type. The activity's `openTalratoInquiry` starts `DjmDzjjyTalratoInquiryActivity` with request code 4. I also set `resultCallback` to `birthdayFragment` in `initListener`, so the activity knows where to pass the selected entry. The `TalratoEntry` import is already there.

Several places still need a look. The `onActivityResult` branch must handle code 4, and no other request code in the activity or its base class may already use 4. I also need to check where `resultCallback` is declared and what type it expects. A cancelled result or null data should deliver nothing. After recreation, `resultCallback` may point to the fragment instance built in `initListener`, not the one actually attached, so I should check that. A test should confirm that triggering the action from the birthday fragment starts the inquiry screen with code 4, that returning with a selection hands the entry to the fragment, and that cancelling leaves the fragment unchanged.